Rows in several of the app's lists keep showing stale content when Android recycles them. On the two comment screens (comments on my works and my own comments), a row for a product without a small picture still shows the picture of whatever product the row showed before. In the fans list, the "new" marker stays visible on a fan row that has no flag. Every recycled row should show only what belongs to its current item: no leftover picture and no leftover marker. The tests for these screens should check this.

The comment adapters, CommentMineAdapter and MycommentAdapter, call ImageLoader's displayImage into holder.iv_right only when the product's getIconFrontTshirt_small() is non-empty. When it is empty they do nothing. A recycled convertView therefore keeps the drawable from the earlier item, and a display task still in flight for that ImageView could land after the rebind. FansAdapter does something similar with iv_new. It sets the marker VISIBLE or GONE inside an outer branch, and when that outer condition fails it never touches the marker, so a VISIBLE left over from an earlier row stays. In each case the real bug is a missing else.

The fix for the picture is an else branch that cancels the pending display task on iv_right and then sets its drawable to null. Clearing the drawable alone is not enough, because a late load could put the old picture back. For the fans marker I need an outer else that sets iv_new to GONE. I could reset every view at the start of getView, but adding the missing branches matches how the adapters are already written and keeps the change small. Several other adapters have related recycling bugs: MyCreateAdapter's checkbox listener fires during setChecked, and there are description max-lines and price fields on the feed. Those are handled alongside this, with their tests in other test classes.

In MyInfoJobsTest I want a helper that takes the comments ListView, gets row 0, and waits until iv_right has a drawable so that a real load has finished. It then clears the small icon on that item's ProductVo and calls getView(0, row, list) with the same row, which is how recycling rebinds it. The drawable must then be null. I run it on both tabs: once with the initial adapter and once after switching to MycommentAdapter through tv_left1. This has to happen before the delete click, because the delete changes the list.

For fans, after checking that iv_new is VISIBLE on the real row, I build a FansAdapter over a single blank FriendsVo and bind position 0 into a second fetched row. iv_new on that row must be GONE. A blank FriendsVo should fail the outer condition, but I still need to check what that condition tests, so that the else branch is really what the test exercises. The new imports are ImageView and FansAdapter. ArrayList, Arrays and FriendsVo are probably already imported in the test file, but I should check.